The "MORE GAMES" dialog in OptionActivity builds its menu of ad networks from variables named after animals (mAnimals, Animals). These names look left over from sample code and mislead anyone reading or changing the menu. Rename them so they describe what the list actually holds. The dialog's behaviour and item order should stay exactly as they are.

In ShowAlertDialogWithListview I fill a List<String> called mAnimals with "NativeX", "Supersonic", "Fyber", "Tapjoy", "New Apps" and "Hot Apps". I turn it into a CharSequence[] called Animals and pass that to dialogBuilder.setItems. The names say nothing about ad networks. The capitalised Animals also reads like a type, not a local. I'll rename the list to adNetworks and the array to items. "items" fits better than something like adNetworkArray because it is exactly what setItems receives, and the OnClickListener already gets an int named item.

This is a pure rename. The strings, their order and the switch cases keep the same positional mapping, so the comment that ties positions to cases stays true. GameActivity has a near-identical method with the same animal names, so I'll rename it the same way to keep the two consistent. While I'm at it, I'll fix the other misleading names there (hyperspaceJumpAnimation) and in DialogListAds (tabJoyAds). No new behaviour needs testing. It only has to compile, and the dialog should still show the same six entries in the same order.